Logging in the vehicle request and job classes goes through an unclear logger, `b_2.d`, with one-letter methods (`a`, `b`, `c`), so nobody can tell the log levels apart at a glance. Logging should use Timber directly, with the normal level methods, so the call sites are readable.

In VehicleBaseRequest, `requestVhr` logs with `b_2.d.a(...)` before it queues a `VehicleVHRJob` for cfx4Life vehicles. The `p.a.b_2` import gives no hint what the target is or what level `a` means. Sibling classes probably suggest a mapping, with `a` used as debug and `b` with an exception as error. Timber is the logging library this code should speak to. So I swap the import for `timber.log.Timber` and turn this call into `Timber.d`, leaving the message and arguments unchanged.

I could wrap `b_2` in a named helper, but that keeps an extra layer for no gain. Calling Timber straight is clearer. The same swap has to go through the other vehicle requests and jobs, mapping `a`→`d` and `b`→`e`. The `c` calls in VehicleAddRequest still need a look, since `Timber.c` is not a standard level. There is no logic change to test beyond the code compiling and the VHR job still being queued.